Many click listeners and callbacks read the host's context by first casting it to BaseActivity, even though the host already is one. This clutters them and needs an extra import. The image-pick listener in the comment screen should read the context directly, and the album picker should open exactly as it does today.

Right now, when the add-image cell (type 0) is tapped, the listener passes `((BaseActivity) activity).activity` to `EasyPhotos.createAlbum`. The holder is probably declared as AddCommentActivity, since it also reaches `imageAdapter` and `photos`. If that class extends BaseActivity, the cast does nothing useful and can go, along with the `BaseActivity` import. The same pattern appears in the rank, login, update, school and plan listeners, so I am cleaning them all up the same way rather than adding a getter for one case.

The one catch is that Java binds field access to the static type. If AddCommentActivity, or a class between it and BaseActivity, declares its own field named `activity`, a bare `activity.activity` would read that field and not BaseActivity's. I need to confirm no such field hides it before dropping the cast. Some comments in the other listeners still say a cast picks the field, so they probably need rewording. A check should pin down that the picker still opens with the same context, the same selected photos and the count of 9.